The restricted-settings warning card for students and the weekly plan's primary action button both build their inner content from the card-content lambda class. That class is being narrowed to card bodies only, so these two call sites need to use the shared screen-content lambda instead. The card and the button should keep rendering exactly what they render today.

Two composables in ComposeLambda build their slot content from a CardContentLambda picked by an integer case. One is the warning-container card tagged "odaketap.student.restricted_settings", which uses case 8 with callbacks. The other is the primary action button tagged "odaketap.weekly_plan.primary_action", which uses case 16 with role. The plan is to move the cases for these slots into ComposeScreenLambda2. So both call sites must construct that class with the same case number and the same captured argument. If they still point at CardContentLambda, the switch there would probably fall through or draw the wrong content.

I keep the remember keys, -2115305952 and 1170724654, and the composer flags as they are. That way recomposition identity and the call arguments do not change, and only the lambda implementation moves. I still need to check in ComposeScreenLambda2 that cases 8 and 16 exist and cast their argument to the types callbacks and role really have. Its constructor also has to accept (int, Object). I should search for any other CardContentLambda uses with those case numbers. A UI test should find both test tags and confirm the card body and the button label render as before, and that tapping the card still reaches the callbacks.